The color type in com.spire.xls.packages is called sprNHC. The name says nothing about what it holds, so every signature that takes or returns a color is hard to read. It should get a descriptive name, and all code that uses it should compile and behave exactly as before.

In this file, the XLSX-shape gradient stop collection imports sprNHC, and its spr___22 method takes an sprNHC color plus a float position. The method builds a ShapeGradientStop and hands it the color through spr___17. The type name gives a reader no hint that the value is a color, and the same opaque name shows up throughout the converter: filter columns, chart legends, palettes and gradient collections. I'm renaming the type to ArgbColor. From how it is used (building colors from r, g and b components, and the palette packing logic), the name fits.

This is a pure rename. Only the import and the parameter type change here. The method body, the ShapeGradientStop handling and the collection's get accessor stay as they are. The work is making sure every reference across the project moves to the new name together: the XLS-shape gradient stop collection, FilterColumn, ChartLegend, the palette class and the static calls such as spr_____53 and spr___70. Comments that mention the old name need updating too, or the docs go stale. No behavior should change, so compiling and running the existing tests is enough to check it.